The social sign-in dialog loses its authentication URL and tag when it is recreated, for example after screen rotation or after the process is restored. It then reopens on a blank or wrong page. The dialog should keep showing the same sign-in page across recreation, so the login flow is not broken.

Today `onCreateView` builds a WebView, turns on JavaScript, attaches a client that sends URLs to `handle`, and calls `loadUrl(oAuthUrl)`. `oAuthUrl` and `oAuthTag` are plain properties. Whoever shows the dialog probably sets them on the instance. When the system destroys and recreates the fragment, it makes a new instance, and those fields go back to their defaults. The WebView then loads nothing useful, and `handle` probably cannot match the tag.

The fix is to write both values into the bundle in `onSaveInstanceState` and read them back at the start of `onCreateView`, before the WebView loads. If a key is missing, I fall back to the current field value. Moving everything to arguments would be cleaner, but it means changing the callers, so I keep it local to this file. A test should recreate the fragment, for example with a rotation or FragmentScenario's recreate, and check that it loads the same URL and still handles the same tag.